On the seller profile opened from a stock listing, the "Email seller" button does nothing useful. The profile response already carries an enquiry form section, but the profile never shows it as a working form. So a buyer reading about a dealer can't contact them from there and has to back out to the listing instead. Tapping Email seller on the profile should reach the listing's enquiry form on the profile itself. The buyer fills in name and email, taps Send enquiry, and the usual enquiry POST for that listing goes out with the entered details.

SellerProfileDetailsMapper builds the profile state by passing every section through sectionViewDataMapper. An enquiry form section therefore gets the same generic treatment as the summary and "about" sections. I think that generic mapping is why Email seller has no real form to scroll to, and why no text fields or send action come up. The listing screen already has a dedicated EnquiryFormViewDataMapper that turns EnquiryFormData into a usable form. The profile should reuse it rather than grow a second enquiry path or push form handling into the generic section mapper.

My plan is to inject EnquiryFormViewDataMapper into SellerProfileDetailsMapper. Any section that is an EnquiryFormData goes to that mapper, and everything else still falls through to sectionViewDataMapper, so the state keeps the response's section order. The null-input-gives-null-state behaviour stays as it is. Whatever constructs the mapper, probably a DI module or a factory, needs the new argument, and I still need to check that spot. I also need to confirm that the profile's Email seller action actually scrolls to a form-type item and that the send action is routed. A non-v2 form (isV2Enquiry false) is the case I'm covering here.

The test lives in StockDetailActionsTest, which I'm extending with a B18 case. The fake backend returns a profile containing a sellerProfileSummary and an enquiryForm with name and email textboxes and an enquireNow button. POSTs return a thankYou section. The test opens the profile, taps Email seller, and waits until exactly two EditTexts exist and the first is shown. It then fills in "Sam" and "sam@example.com" and taps Send enquiry. It checks that the POST goes to stock/enquiry/OAG-AD-1 under the app version and environment, and that the body's email field holds the entered address.